The delivery screen ("查收情况") breaks when the system re-creates it, for example on rotation. It should come back showing the same class count and tabs, and keep working. Today the tab fragments cannot be restored.

NotifyDeliveryFragment has only a constructor that takes a Context, and that context is held in a final field. When the system re-creates a fragment it calls a public no-argument constructor. This fragment has none, so restoring it fails. Making the activity pass the context again is not possible, because the system builds the fragment itself. So I add an empty public constructor, drop final from context, and set context to getActivity() in onCreateView when the layout is inflated. That way a re-created fragment still gets a usable context before the list and adapter are set up.

The activity also has to change. Its initFragments would otherwise build three new fragments on top of the restored ones. It should reuse the three the fragment manager already holds, in tab order. A test should re-create the delivery activity after it loads and check that it still shows "全班共4人" along with the same tab contents, and that the tabs still work.